The comment-editing tests for each editor (Facebook, Tweet, Threads, Instagram) repeat the same sequence word for word. Each one adds two comments, opens the first for editing, saves, deletes the second and checks the remaining cards. This duplication is noisy and easy to let drift. I want that shared flow written once and reused by every editor test, while each test keeps checking its own fields.

Right now FacebookEditorTest.commentsAreAddedEditedAndDeleted clicks "Edit post" and "Add comment" twice, then "Comment 1" and "Edit". After filling fields it clicks "Save", "Comment 2" and "Delete". It then dumps the screen and asserts that "Comment 1: Bruno" is present and "Comment 2" is gone. The Tweet, Threads and Instagram tests do the same. Only the name expected on the first card differs ("Bruno" vs "bruno"). I'll move the opening steps and the closing save/delete/check into two protected helpers on EditorTestSupport. The closing helper takes the expected name, so each test passes its own spelling.

In the Facebook test, the dump checks move into the helper, and so they now run before assertShown instead of after it. Since neither check changes the screen, that order shouldn't matter. The assertTrue import becomes unused in each test and can go. EditorTestSupport needs assertFalse imported. assertFalse stays imported in the tests, and it is probably still used elsewhere in them, which is worth a look. The tests themselves are the check: they should pass unchanged in meaning.